The start step of discount-card binding, along with its sibling use cases, exposes its collaborators through public static methods that take the use case as an argument and have awkward names. It also builds its coroutine object with a dangling trailing null. I want the configuration and the three request collaborators readable as ordinary instance accessors, and the request-code coroutine started cleanly from the scope, with the same ordering of use case, params and scope. That makes the code readable and consistent across the use cases.

Today DcBindingStartUseCase has four public static methods with unclear names such as access$getConfiguration$p. Each takes a use case instance and returns one private field: configuration, authVerifyCommunicationRequest, dcBindingPhoneRequest or dcBindingRequest. The loader method checks its arguments, builds RequestCodeCoroutine(this, params, scope, null) and passes that object straight to BuildersKt.async as the block. The coroutine class therefore doubles as the suspend block, which is why it needs the extra null slot. My plan is to turn the statics into final instance getters and to hand async a lambda. The lambda constructs RequestCodeCoroutine(this, params, scope) and calls its execute with the continuation it receives. The use case still goes first and params second, as the existing comment says. The captured scope is still passed in, and the lambda's own scope parameter is ignored, as before.

This is a coordinated change. CardBrandUseCase, DynamicUserPutUseCase, LoyaltyCardBindUseCase and RecentItemsUseCase move the same way. RequestCodeCoroutine's constructor has to drop the trailing argument and expose execute. Its body must call the new getters instead of the static accessors, which still needs a look. Any other callers of the old static names have to be found and updated. A test should check that the returned Deferred belongs to the given scope and is cancelled with it. It should also check that the coroutine sees the injected collaborators and the params it was given.